The presenter factories and members injectors call the base presenter's injection helper under names that disagree: this injector calls `injectMContext`, others call `injectContext`, and all call `injectDefaults`. They should use one shared, consistent base-class injector so every presenter gets its context and setup step, and the code builds.

Right now this members injector sets up the base presenter through `BasePresenterInjector`. It calls `injectMContext` and then the provider-less `injectDefaults`. After that it fills the repository and DAO fields through `AppBasePresenter_MembersInjector`. The sibling injectors and factories call the same helper, but as `injectContext`, so the helper's naming already disagrees across presenters. That helper probably does not match what the base class really exposes, which I still need to confirm.

I want the base class handled the same way the app-level fields already are, through `BasePresenter_MembersInjector`. Its methods follow that class's naming: `injectMContext` for the `mContext` field and `injectSetupListeners` for the setup step. I won't keep the odd helper or add aliases, because that would keep two naming schemes.

The order has to stay the same. The context goes first, then the setup step, which takes only the instance and may read the context, and then the repositories. Every factory and members injector that uses the old helper needs the same edit.

A test should check that `mContext` is already set when the setup step runs, and that the factory and the members injector follow the same order.